The course player's PDF screen works, but its code uses names that mislead anyone reading or maintaining it. The downloaded PDF is held in a variable called `zip`, although it is not an archive. The preview binding is abbreviated to `prBinding`, the download executor is just `myExecutor`, and the render helper's parameter is `fl`. Nearby screens have similar problems, with typos such as `weblUrl`, `isDownloadCerf` and `certUril`, a snake_case parameter, and a runnable named `CTRunnable`. I want these names to say what they hold, with no change in behaviour, so the download and caching logic is easier to follow and safer to change later.

At present the PDF fragment inflates a fresh `ItemPreviewPdfBinding` on every `renderMaterial` call and keeps it in `prBinding`. `runDownload` builds a `File` from the path and file name and stores it in a local called `zip`. If that file exists, it tries `renderPages`. If nothing exists, or if rendering the cached copy throws synchronously, it calls `runDownloadFile`. That method shuts down any earlier `myExecutor`, creates a new single-thread executor, and streams the body into a ".part" file. Once the copy is complete it renames the part file to the final name and posts `renderPages` to the main looper. If an exception occurs, it deletes the cached file and posts `onError`. `stopTrack` also shuts the executor down.

None of that logic is wrong. The trouble is that the names work against the reader. Calling the PDF `zip` suggests an archive and an unzip step that does not exist. `prBinding` and `myExecutor` hide their roles, and `fl` says nothing. I'll rename them to `previewBinding`, `downloadExecutor`, `pdfFile` and `file`, keeping every call and ordering as it is. I'm deliberately not restructuring the download, for example by moving it onto a shared executor or pulling it out of the fragment. That would change lifecycle behaviour around `stopTrack` and the shutdown of the earlier executor, which is a separate decision from making the code readable.

One detail needs care. `renderMaterial` declares a local `val` with the same name as the field and then assigns it to the field. After the rename, the local `previewBinding` shadows the field `previewBinding`, so the assignment must stay written as `this.previewBinding = previewBinding`. Without the `this.` qualifier it would not compile, because it would try to assign to the read-only local. The `pdfTitle` access right after it should use the local, as it does now. In `renderPages`, the parameter becomes `file`, and the null-safe chain off the binding field stays the same. The rename must also reach the ".part" path expression, the `renameTo` target and the `delete` in the catch block. Otherwise the cached name and the partial name could drift apart.

The same cleanup applies to the neighbouring files. In `MainActivity`, `weblUrl` becomes `webUrl`, and `CTRunnable` becomes `ResetDoubleBackRunnable`. The comment that names the runnable near the 2000 ms `postDelayed` has to change with it. In `TaskDetailFragment`, `isDownloadCerf` becomes `isDownloadCert`, `certUril` becomes `certUrl`, and the `getInstance` parameter `context_id` becomes `contextId`. The bundle key stays the string "context_id", because whatever reads the arguments back probably looks up that literal. Changing the key would silently break the lookup.

Renaming a public function parameter is the one change that can reach other code. Kotlin callers that pass `context_id =` as a named argument would stop compiling. So I need to search the project for named-argument uses of `TaskDetailFragment.getInstance` before settling on the rename. Everything else I'm touching is private or local, so the compiler will catch any reference I miss.

Since behaviour must not change, the main check is that the project builds and that existing tests still pass. If I add or run a test, it should pin down the observable paths of the PDF flow. A cached file that renders is not downloaded again. A cached file whose render setup throws is downloaded again over the same path. A finished download ends up under the final name with no ".part" left behind. A failed download deletes the cached file and reports through `onError`. For the certificate screen, a storage grant should start a download only when the certificate button asked for it.